The video material picker screen leaves itself registered as the placeholder listener on the shared selection spec singleton after it closes. That keeps the finished screen and its selection collection alive and reachable. Once the screen is gone, the spec should stop referencing it.

Right now VideoMaterialActivity sets VideoSelectionSpec.getInstance().placeholderListener to itemCollection while it sets up. Nothing ever clears it. The comment there even says the reference outlives the activity unless something replaces it. Because the singleton lives as long as the process, the destroyed activity's MaterialSelectionModel, and likely whatever it holds, stays reachable. Later callers may also notify a dead collection.

I'll override onDestroy and null the field before calling super. I clear it only if it still points at this activity's itemCollection. If a newer instance of the screen has already registered its own collection, for example when an old instance is destroyed after a new one is created, I must not wipe the new listener. I'll update the comment to say the listener is cleared in onDestroy. A test should open two instances in overlapping order and check that destroying the first leaves the second's listener intact, while destroying the last leaves the field null.